The registration screen's code is hard to read and maintain. Listener parameters have placeholder names like `p0` and `p1`, and local variables are named `aa`, `bb`, `cc` and so on. The two helpers that load the user agreement and the privacy policy have names that suggest they fetch an OSS token. The request code is also cluttered with redundant `toString()` calls and `!!` assertions. I want the code renamed and tidied so each piece says what it does. Behaviour must stay exactly the same: the same validations, toasts, requests, headers and navigation.

Right now the registration activity works, but reading it is a puzzle. Every anonymous listener names its arguments `p0` through `p3`. The click handlers pull field text into locals called `aa`, `bb`, `cc`, `dd`, `ee` and `ff`, and the same letter means different things in different handlers. In the grade handler `bb` is the school, while in the register button handler `bb` is the SMS code. The two private functions that fetch the user agreement and the privacy policy are called `onOssToken` and `onOssToken2`. Those names describe neither endpoint: they hit `/user/agreement` and `/privacy_policy`. Every request method builds a `sign`, lowercases it into a separate `stoken`, then builds a Retrofit service into a local called `Ok`, or `logging_client` in `login`.

My goal is a pure rename and tidy with no change in behaviour. For the `TextWatcher` overrides I'll use names that describe the arguments: `s`, `start`, `count`, `after` for `beforeTextChanged`, and `s`, `start`, `before`, `count` for `onTextChanged`. The click listeners get `view`. The locals take the name of the field they read: `phone`, `code`, `school`, `grade`, `className` and `pwd`. I can't use `class` because it's a keyword. The agreement and privacy functions become `getUserAgreement` and `getPrivacyPolicy`. They're private, so the only callers are the two click listeners for `tv_user_known` and `tv_private`, and I update both.

One option is to pull the repeated signature and Authorization block into a shared helper, since five functions repeat it almost word for word. I'm not doing that now. It would change the structure along with the naming and make the rename harder to review. Instead I'll chain `.toLowerCase()` straight onto `getSignature(...)` and call the result `signature`. That gives the same string in one fewer step. The service local becomes `apiService` everywhere, including the hand-built Retrofit instance in `login`, whose interceptor and base URL stay as they are.

The cleanups are only safe where the types line up exactly. `text.toString().trim()` already returns a `String`, so the trailing `.toString()` does nothing, and dropping it keeps the empty check and the `isMobile` call unchanged. The password length check works the same way. The `!!` after `equals(...)` on a `Boolean` does nothing, so it goes too. The `resp!!` and `describe!!` assertions in the failure branches of `register` and `login` need more care. In `login`, the unchanged code in the same block already calls `resp.describe` and `resp.data` without assertions, so `resp` is probably already non-null there through a smart cast. I still need to check that `register` compiles the same way. If `describe` is nullable, `equals` on a nullable receiver still works in Kotlin, but the compiler will tell me either way.

The token parsing in `login` stays as it is. It finds `"token="` and takes the substring from that index plus 6 to that index plus 38. I'm only renaming `aa`, `bb`, `cc` and `aa2` to `data`, `start`, `end` and `loginToken`. I'm not fixing how it behaves when the marker is missing, because that would change behaviour, and that's a separate decision.

To check that nothing changed, a test or manual run should confirm a few things. Each empty field still shows its own toast in the same order. An invalid phone still shows the "请输入正确的手机号" toast. A password shorter than 6 characters is still rejected. Tapping the agreement and privacy links still hits the same endpoints. Ideally the Authorization value built for a fixed timestamp and token should be compared before and after. After login, the stored `token` preference should contain the same 32 characters as before.